When a home's assignBean refreshes a cached entity bean from one a finder just loaded, it also overwrites the cached bean's EntityImpl.ctx with the source bean's context. The cached instance should keep its own context and take on only the persistent fields, so it stays bound to the right EJB object.

Right now UnitConversionImplHomeImpl.assignBean casts both beans to EntityImpl and copies srcBean's ctx onto destBean before copying the persistent fields. The source is a transient bean read from the store, and its context probably does not belong to the cached instance's identity. After the refresh the cached bean would carry a context that is not its own. The same pattern appears in the other generated homes: UnitList, AccountEntry, Stakeholder, Mailbox, Account, AlphaNumericSequencer and a second UnitConversion home. The fix has to go into every one of them, not just this file.

I plan to drop the ctx assignment entirely rather than swap in some other context-handling step. The destination already has its context, so nothing needs to replace it. Once the cast is gone the EntityImpl import is unused, so it goes too. The javadoc should now say destBean keeps its own context, while the tos map is still shared by reference. A test should check that after a refresh the cached bean's ctx is unchanged and its fields match the loaded bean.